The brivirel ad SDK is not started when the app launches, so ads have no configuration and the ad networks never get the user's consent choice. The class that sets the SDK up also lists screens that this build does not contain yet (the debug menu, the subscription kit screens, restore-with-account), so it cannot be compiled into the app. Its ads config address is fixed to one settings host, so a test cannot point it at a stub server. The SDK should start with the app, read its config from the app's settings server, and be testable end to end.

Right now AdvertiserSdkInitializer takes only the Application. Its activities set, which is handed to Optimizer.initialize, lists the app's own screens, the account UI kit screens, DebugMenuActivity, RestorePurchaseWithAccountActivity, and four screens from the subscription UI kit. initializeAdvertiserSdk passes the app, a fixed ads config URL, the bundled default config file name, that set, and two flags, in that order.

There are two problems. Several of the classes imported here are not in this build yet, so the file cannot compile until those references go. Also, the config URL is a literal. That makes it impossible to run the app's real startup against a local stub server and check that the optimizer actually loads a config. The application class also never creates or calls the initializer, so nothing starts the SDK at all.

For the missing screens, I comment the imports and set entries out instead of deleting them, so they can come back unchanged when those screens arrive. This does not change behaviour. A screen that is not built can never run, so the set the SDK sees is the same for the running app. I update the KDoc on the set to say this, so the commented lines are not mistaken for dead code. For the host, I could read a system property inside the initializer. I would rather keep the class free of that lookup and take the host as a plain String constructor parameter, configHost. The initializer then builds the URL as the host followed by the uploads path and ads_config.json. The component decides the value: it uses the start.backend property when that is set and falls back to the usual settings host otherwise. I note in the class doc that the config comes from configHost, the settings server.

Joining the strings needs care. The path I append starts with a slash, so the host has to arrive without a trailing one. The test sets the property with a trailing slash, so the component trims trailing slashes before passing it in. The argument order of Optimizer.initialize stays the same; the existing comment asks for that. The optimizer is a process-wide singleton, and a test that checks it must make sure the instance it inspects is the one this startup created.

Outside this file, the component has to construct the initializer lazily with the application and the resolved host. MainApplication has to inject it and call initializeAdvertiserSdk right after the tracking SDK initializer. The consent manager has to be injected as well and applied on the app's default coroutine scope, so each ad network gets the stored consent. The interstitial settings client also needs to follow the ApiClient constructor it now extends, taking a host URL and a coroutine scope.

The test should go through the real Application start under Robolectric, with the stub server running before the app is created. It should assert that Optimizer.getInstance() is non-null, reload the network config, and wait until the banner config key is "banner-phone", which proves the config came from the redirected host. It should then check the consent side. For a free user, AppLovin's consent becomes set but false. After switching AppLovin on in the privacy settings screen, hasUserConsent becomes true. Giving the ads package its own instrumented sandbox keeps the singleton from leaking between test classes.